The checked exception thrown when a class or type cannot be resolved is called `CrawlException3`. The name says nothing about what failed, which makes signatures and catch blocks hard to read. Give it a descriptive name that says a type was not found, and use that name everywhere it appears.

The exception lives in `app.crawler`. It is thrown when `requireClassFile` cannot load a descriptor, when `ConstructorElement.getMethod` is called on a constructor call, and from constructors such as `JarDirectoryClassPath`. Callers like `TypeSpec`, `MethodInfo.returnType`, `MethodFactory` and `InvokeSourceTracker` declare it, catch it or wrap it. `CrawlException3` tells a reader nothing, and the trailing number hints at a family of such exceptions that does not exist. In practice it means "type lookup failed", so I'm renaming the class to `TypeNotFoundException`.

This is a rename only. It still extends `Exception`, and both constructors keep their behaviour. The two-argument one still builds its message text from the cause and does not chain it, and I'm leaving that alone. Every `throws` clause, `catch` and comment that names the old class has to change, including `TypeSpec`'s constructor and `createValue`. It is a public checked type, so outside callers will break and must update. Other files need a look too. A compile of the whole project is the real check. A test should confirm that `requireClassFile` on an unknown name throws the renamed type with the name as its message.